Switching payment methods on the recharge screen misbehaves in two ways. When the balance check rejects a new method, the screen still shows that method's button text and records it as selected, even though the switch was refused. Also, when the setup code runs more than once, it builds a fresh pay loader each time instead of reusing the existing one. A refused switch should leave the previous method's state as it was, and setup should not duplicate the loader.

In the pay-type selection callback, the code sets the button text, assigns selectedPayType and sends the click pingback before calling checkBalance(amount). When that returns false, the handler returns false, but the button text and the field already point at the rejected type. My fix is to save the old selectedPayType first. On failure I restore it and call setButtonText again with that old type. I am leaving the pingback as it is, because the click did happen. Moving the balance check ahead of the updates would also work, but it changes the order of the pingback, so a rollback is the smaller change. If the previous type is null, the button text gets set for null, so I still need to check that setButtonText handles null.

Separately, payLoader is assigned unconditionally in setup. If that path runs twice, the first controller is lost without being released. The onResume and onDestroy comment only covers a single instance, so I will create the loader only when the field is null. Tests should check that after a failed switch both selectedPayType and the button text match the old type, and that repeating setup leaves the same payLoader in place.